Across the SDK, logging, tracking and intent calls use bare magic values. Examples are DHLogger model codes like 1 and 5, game log type 101, logger levels written as the char 'd', and Google login/logout actions written as raw strings. A reader can't tell what these mean, and a typo or mismatch between sender and receiver goes unnoticed. Replace them with named meanings while keeping behaviour identical.

In this Google platform class, the login and logout paths start GoogleLoginActivity with the action strings "google_login" and "google_logout". The receiving activity probably checks the same literals, so the two sides only agree by coincidence of spelling. I'll reference action constants owned by GoogleLoginActivity itself. Sender and receiver then share one definition. The activity's own intent dispatch still needs a look so it compares against those constants too. The gms version logging calls DHLogger.d with model 1; that becomes DHLogger.LoggerModel.UPSERVER, matching the other call sites that get the same treatment: 5 becomes UPSERVER_ECHO, 101 becomes DHGameHandler.GameType.GAME_SERVER, and loggerType/errorHandle get DHLogInit names.

The key constraint is that every named constant must carry exactly the old value. UPSERVER must equal 1, UPSERVER_ECHO 5, GAME_SERVER 101, and LoggerLevel.NOMAL 'd'. The action constants must keep the exact old strings, because anything matching on the string would otherwise break silently. Tests should assert the constant values and check that existing log flows, such as GameLogTest posting a merged record, behave unchanged. Login and logout should still reach the activity's matching branches.